The configuration classes still import annotations from the old Android Support Library, `android.support.annotation`. The project is moving to AndroidX, so the code should use the AndroidX equivalents. Until it does, it will not build against AndroidX dependencies, and the two library stacks end up mixed.

This file imports ColorInt, DrawableRes, IntRange, LayoutRes, NonNull and Nullable from `android.support.annotation`. Once the build depends on AndroidX instead of the support library, those packages probably stop resolving. Even if Jetifier rewrites dependencies, our own source still names the old packages. The AndroidX artifacts keep the same simple class names under `androidx.annotation`, so switching the package in the imports is enough. No annotation usage or behavior in the class body changes. I prefer that to adding a compatibility shim or keeping both dependencies, which would leave two sets of identical annotations around.

This can't be done file by file. Every file across the configuration, theming, annotations-defaults and utils packages that imports `android.support.*` needs the same switch, including `android.support.v4.content.ContextCompat` → `androidx.core.content.ContextCompat`. The Gradle dependencies also need to move to the AndroidX artifacts. A compile of the whole module is the real test. A grep for leftover `android.support` imports should come back empty.